The group member list adapter still reads and writes member data under names that the member model no longer uses for those fields: the avatar, the stored member name, the friend relation and the member key. The rest of the app now uses the clearer avatar, member-name, friend and member-id names. The adapter should follow the same names so the project builds and behaves as before. Selected members should carry their avatar and a name, the "add" button should show as before, and the list should still diff and rebind correctly.

The adapter touches `ServerMember` in four places. First, `getSelectedMembers` copies each member's info into storage and fills the stored name from `getDisplayName` when it is empty. Second, the bind logic shows the add button in modes 1 and 6 when the member has no relation or is not a friend, and is not self. Third, `areItemsTheSame` matches rows by `getKey`. Fourth, `areContentsTheSame` compares info, display name, status and the Plus expiry. These accessors are being renamed on the model, and other callers such as the pick-user adapter already read `getAvatarUrl` on members. So this file has to move to the new names or it stops compiling.

This is a mapping job only. The info field becomes the avatar URL: it is read with `getAvatarUrl` and stored through `setAvatarUrlRaw`. The stored name becomes `getMemberNameRaw` and `setMemberName`. The relation becomes `getFriend`, and the key becomes `getMemberId`. I'm not changing any logic. Selected members still get their avatar stored, and a display-name fallback only when the raw name is empty. The null-relation check stays paired with `isFriend()`. The diff callback still compares the same set of fields. I'm reading the raw name rather than a computed one on purpose. If I used a getter that already falls back to the display name, the emptiness check would never fire, and the fallback would lose its meaning.

Other places that used the old member accessors probably need the same treatment, and I should search the project for them. A test should check three things. Two members with the same member id count as the same item. A change in avatar URL or display name triggers a rebind. A selected member with an empty raw name comes back named by its display name.